Several places that look up a device's BLE manager by MAC address still cast the lookup result to RefreshBleManager: sending the 0x01 0x06 query, setTiZou and analyaData. If the map is typed, these casts only add noise. They also hide whether the compiler is really checking the map's element type. Related code that reads bound devices, user info and the attached activity has the same leftover casts. The lookups should read cleanly, rely on the typed collections, and behave exactly as they do today.

In this activity, each BLE path fetches its manager with DeviceInfoManage.getInstance().getRefreshBleManagerStringHashMap().get(mac) and casts the result to RefreshBleManager. That happens in the battery-query path that writes CMD_QUERY_battery2, in setTiZou, and in analyaData. After the lookup the code checks for null: the query path writes only when the manager is non-null, and analyaData returns early on null. The cast adds no safety. If the map's value type is RefreshBleManager, the cast is redundant. If it is not, the cast is an unchecked assumption that would fail at runtime rather than at compile time.

I drop the cast at each lookup and let the declared type of the map flow through. I still need to confirm that getRefreshBleManagerStringHashMap is declared with RefreshBleManager values, presumably keyed by String. Otherwise these assignments will not compile. The other option is to keep the casts and add @SuppressWarnings. That keeps the uncertainty instead of removing it, so I prefer relying on the typed accessor. The same cleanup applies to the sibling sites: getBindingDevices().get(0) in the two member adapters, which probably needs a String-typed list; result.getData().get(0) in the personal-center fragment; and getAttachActivity() passed to TestMemberRecordAdapter. That last one also makes the AppActivity import unused, so it can go.

Behaviour should not change. Null results from the map are still handled by the existing null checks, and a missing MAC still yields null rather than an exception. A test should pin that down. Looking up a registered MAC returns the same manager instance. An unknown MAC makes analyaData return without touching the manager, and the query path skips the write. A clean build is the main check that the element types really match.